The list-row widgets that category menus use for large action rows have short, meaningless class names. The same name also turns up in several sibling packages, so readers cannot tell which row is meant, and callers sometimes have to spell out the full package to tell them apart. I want each row type to have a descriptive name that says what it shows: a round picture on the left, or a short value on the left. Category list code should then read clearly. Behaviour and appearance must not change.

This file builds category list rows. createWithLogoView returns a `b_2` from the item_action_large package, which is a large action row with a round picture on the left. createRegularView returns a `d_2`, which also shows the entity's value on the left through setLeftValue. Both functions then set the title, subtitle and enabled state. Nothing in the names tells the reader any of this. There is also a `b_2` in item_bonus_large and another in item_detail. That is why GroupedViewHolderFactory has to fully qualify its constructors, and why reading any one call site means checking which package it imports from.

I could alias the imports here with Kotlin's `as`. That would tidy only this file and leave the Java factory and the other holders as opaque as before. So I am renaming the classes themselves to names that state their layout. The round-picture action row and the value row become ItemImageRoundActionLargeView and ItemActionLargeValueView. The same treatment goes to the sibling bonus and detail classes, so the collisions disappear everywhere at once. The rename must not touch the constructors or the parent classes, so the views behave exactly as before.

Every reference has to move with the rename. That covers the imports and return types here, ActionLargeItem's holder, and the cases in GroupedViewHolderFactory. XML layouts or styles may name these views by their fully qualified class name; I still need to check that, because those references would only fail at inflation time. There is little to test beyond compilation. A useful check is that createRegularView still produces a row whose left value is set, and that the logo variant still yields the round-image action row.